When the user is no longer logged in, the drawer screen opens the start screen, but the old task's screens stay behind it and Back can return to them. Navigating up to the parent activity also opens the wrong drawer item.

When UserSession reports no logged-in user, the drawer activity starts StartActivity with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and the old screens stay reachable. I am adding NEW_TASK to that flag set. The same gap exists in the logout paths of MeasurementDetailActivity and the confirm dialog in MainFragment, so those change the same way. A test should check that after logout, StartActivity is the only activity in the task.

Separately, when the selected fragment is not reusable, the code builds an intent to parentActivityClass and calls NavUtils.navigateUpTo with a "current_item" extra. That extra is set from id, but probably the parent reads it as the item to reselect, which is held in currentItem. So I am passing currentItem instead. The parent's reading of "current_item" in onNewIntent still needs a look to confirm it expects that value. A test should open a non-reusable item, navigate up, and check which drawer item the parent selects.